The "who played me?" question screen no longer fits the shared code around it. The base fragment, view helpers and navigator have been consolidated, and the other game screens now use one set of names for the toolbar title, text styling and next/results navigation. This screen still uses the old helper package, old styling calls, old navigator methods and old toolbar call, so it is out of step with the rest. It should use the shared conventions so that all game screens behave the same and the old helpers can be retired.

Right now the fragment imports ViewUtils from the old util package and styles its title and subtitle with styleTitle and styleSubtitle. On "next" it calls gameNavigator.showQuestion, or gameNavigator.showScore after the last question. Its updateTitle writes into screenTitle and then calls MainActivity.instance.updateToolbar. The trivia and rank screens are moving to app.ui.ViewUtils with applyMedium, to MainActivity.instance.navigator with game-specific question/results methods, and to a base-class field called title that is passed to showTitle. This screen has to follow, or it will call members that are going away.

The one real conflict is naming. The fragment already has a private field called title that holds the constant "WHO PLAYED ME?". If the base class now owns title, this field would shadow it. So I'm renaming the local one to gameTitle, which is what RankFragment does too. updateTitle then sets title from gameTitle, adds " - " plus category.label when category is not null, and passes it to showTitle(false, title). The title text and the category suffix stay the same.

For navigation I'm using showPlayedGameQuestion and showPlayedGameResults. The index check against game.questions.questions.size() stays as it is, and so does the one-time start tracking in the click handler. Title and subtitle both get applyMedium. That may look slightly different from the separate title and subtitle styles, so it needs a visual check. A test should confirm that tapping next in the middle of a game goes to the next index, that tapping it on the last question opens the results screen, and that the toolbar shows the title with and without a category.